The service test for the NetScaler load balancer computes per-interval values by subtracting the previous sample from the current counter. If the current read of a counter fails and comes back negative, the code still subtracts and reports a bogus delta. It should report "unavailable" (-5.0) instead, the same as when there is no previous sample. This applies to packets sent, responses, current real connections, and max real connections.

In CtxNsServiceTest, each delta metric starts at -5.0 and stays there only when timeSinceLastTest or the stored previous value (prevPktsSent, prevResponses, prevRealConn, prevMaxRealConn) is negative. Otherwise it is set to the current value minus the previous one. The current values (totalPktsSentVal, totalResponsesVal, currRealConnVal, maxRealConnVal) are probably negative when the counter could not be read, and the guards never look at them. A failed read followed by a good previous sample then gives a negative, meaningless difference that is reported as real data.

The narrowest fix is to add the current value to each existing guard, so that a negative current reading also leaves the result at -5.0. I'm keeping the existing -5.0 convention rather than clamping to zero, because zero would look like genuine inactivity. Whatever stores the current values as the next baseline probably also needs a look, so that one bad read doesn't poison the next interval. Since the previous value is already guarded, a negative stored baseline should just give one more -5.0 interval.

Tests should cover these cases for all four metrics:
- a negative current value with a valid previous value gives -5.0
- valid current and previous values give the exact difference
- a negative timeSinceLastTest still gives -5.0